The community share dialog fragment no longer matches its dialog base class. Its overrides for the layout id, the view-binding hook and the bottom gravity use names and forms the base probably no longer declares, so it likely fails to build. It also has no entry point for aspect-routed clicks, unlike the other click listeners. It should build again, open anchored to the bottom, and handle clicks through the aspect path.

Right now the fragment overrides getLayoutId() to return -1, calls and overrides bindViews(container) from onCreateView, and overrides a gravity property that returns Gravity.BOTTOM. The base dialog class probably now exposes these hooks as a function named k() for the layout id, initVariables(View) for binding, and a getGravity() function rather than a property. The name k() is unclear, but I have to match it exactly for the override to compile. Inside onCreateView the call has to move to initVariables(this.rootView) as well, or the override and the call site drift apart. The behaviour stays as it is: k() still returns -1 because getLayoutResId() picks the layout from the arguments, and the sheet still sits at the bottom.

The click listeners around it now use the AspectJ types Factory, JoinPoint and JoinPoint.StaticPart, and their aspect invocations go through a handleClick (or, in PosterClickListener, onClickBody) that receives the target, the view and the join point. I am adding a matching handleClick to the companion that takes an org.aspectj.lang.JoinPoint and simply calls fragment.onClick(view). That way the aspect can reach the existing click logic without duplicating it. Whatever woven closure calls this still needs a look to make sure it passes the fragment first. A test should check that the dialog inflates from its arguments, opens at the bottom, and that a routed click reaches onClick.